The generator tests for M_CAN, MultiCAN, VTT Adc, Xcp, Des, DoIP, AvTp and EthTSyn run the generator use case with -m on small test projects. Their module validators report errors on those projects, and this stops the tests from reaching generation. The tests should still exercise generation despite those validation errors.

Right now each of these tests builds a StdCommandlineArguments with "-p <project> -g -m <module path>" and executes the generator use case. The validators for these modules report errors on the small test projects. That probably means the use case never reaches the generator, or it returns a return code the tests do not expect. The -i option seems to be the existing way to carry on past validation errors. I add "-i" right after "-g" in every one of these tests: M_CAN, MultiCAN, VTT Adc, Xcp, Des, DoIP, AvTp and EthTSyn. I do this instead of making the small projects validation-clean, which would mean reworking resources that are only meant to be minimal.

I also extend each class Javadoc to say the test runs with -m and -i, and why: the validators report errors on the project. A reader then does not take -i for noise. The existing assertions should keep pinning down the generated output and, in the tests that keep it (not DoIP, AvTp and EthTSyn, which discard it), the returned EReturnCodes, and they have to pass with -i set. It still needs a look whether other generator tests are in the same situation.